The stolen-account complaint screen test never checks that the stolen date actually gates the Next button. A future date such as one in 2999 should keep Next disabled even when every other field is filled. Only a real, past date picked with the picker should enable it.

Right now the test fills the stolen id, picks 2024-01-15 00:05, and asserts Next is disabled. Only then does it enter the amount and assert Next is enabled. That only proves the amount is required. The date is always valid by the time it matters, so nothing shows the date takes part in enabling Next. I am reordering the existing flow instead of writing a separate test. I enter the amount "500" first, so the date is the only condition left open.

Then I type "2999-01-15 00:05" straight into et_stolen_date, a moment that has not happened yet, and assert Next stays disabled. After that I pick the 2024 date, check the field reads "2024-01-15 00:05", and assert Next is enabled. I still need to look at the activity's validation. If it only checks that the field is non-empty, or never re-checks after typed edits, the production code has to change too. Moving the amount step drops the explicit "amount missing keeps Next disabled" assertion, so I should confirm that case is covered somewhere else.